The cancel-order result screen refers to the shared dialog callback, tip-string helpers and coloured-text helper by names those shared classes do not offer. So the screen probably does not build with the rest of the app. Other screens are being brought into line with the same shared helpers. This one should follow them so the project compiles again. The screen should look and behave exactly as before: the confirm dialog, the unchecked-option toast, the failure messages, and the four coloured "step" lines should all stay the same.

I'm looking at what this activity does on submit. If the option is checked, it opens a confirm dialog through ODialog.showConfirmDialog with an anonymous DialogCallBack, and its confirm handler sends the cancel request only when mCacnelEntity is not null. If the option is not checked, it shows a short toast with a tip from MineTipStringUtils. In the response handler, a successful result sets RESULT_OK and finishes. A "-1" code shows a toast with a request-error tip. Any other code goes through Util.showMessage with a generic failure tip and the response object. The title setup builds four step lines from a coloured prefix plus body text and passes each through Html.fromHtml.

The trouble is naming, not logic. The anonymous callback overrides onConfirm, but the shared callback's method is probably onCallBack. With @Override on the wrong name, the class fails to compile, and it is probably also reported as abstract. The tip getters and the coloured-prefix builder have the same mismatch. The other screens being updated at the same time call TipStringUtils.getLoadDataFailedText, Util.showMessage and Util.wrapWithColorFont, which tells me these are the names the shared classes expose. So I'll point each call at those: onCallBack, MineTipStringUtils.getMineTipA, TipStringUtils.getLoadDataFailedText and getOperateFailedText, and Util.wrapWithColorFont.

I could add wrapper methods in the utility classes under the old names, but that would leave two names for one thing, and the neighbouring screens are clearly moving to the shared names rather than aliasing. Renaming the call sites keeps the screen consistent with them. I'll keep the structure as it is: the null guard inside the callback, the trailing null argument to showConfirmDialog, the four-fifths width calculation, and the literal colour id passed to getResources().getColor. Swapping that literal for a named resource would be tidier, but it is outside this task.

The one thing I can't settle just by matching names is meaning. I need to check that getMineTipA returns the prompt for the unchecked case. I also need to check that getLoadDataFailedText and getOperateFailedText carry the texts this screen showed before, and that wrapWithColorFont takes its arguments in the same order (prefix, body, colour) and produces the same kind of HTML, so the step lines still render with a coloured prefix. If any of these differ, the screen would still build but show the wrong text. I also need to check that DialogCallBack has no other abstract method this class must implement.

For testing, the first bar is that the project compiles. Beyond that, a test should check three things. Confirming the dialog sends the cancel request only when the entity is present. The unchecked path shows the expected toast text. A "-1" result and other non-success codes surface their respective failure texts, while success still returns RESULT_OK and finishes. A quick visual check of the four step lines should show the coloured prefix before each body.